After a quiz is submitted successfully, leaving the question screen saves the timer's current remaining time over the stored "00:00:00". Also, the countdown keeps running after the screen is destroyed. A finished quiz should stay finished, and the timer should stop when the screen closes.

On a 200 response, the submit callback hides the progress bar, writes "00:00:00" via realmUpdateTime and marks the answer done with realmUpdateAnswer. Then onDestroy reads tvTime and, whenever isFinishing is false, writes that remaining time back for qz_id. The success path never sets isFinishing, so closing the activity overwrites the zeroed time with whatever the label showed. The guard already exists, so the simplest fix is to set isFinishing = true at the top of the success branch. This reuses the existing flag rather than adding a new check in onDestroy.

Separately, cTimer is never cancelled in onDestroy. Its ticks would probably keep touching tvTime, and its finish handler could still fire on a dead activity. I'll call cTimer.cancel() in onDestroy. I still need to confirm cTimer is always created before onDestroy can run, or it could be null there. A test should submit a quiz, close the screen, and check that the stored time stays "00:00:00". It should also check that leaving mid-quiz still saves the remaining time.